On the friend-request screen, accepting or refusing a request sometimes removes the wrong entry from the list. It can also crash when a second server reply arrives after the list has already shrunk. Each answered request should drop exactly its own row. A reply that arrives after the user has left the screen should no longer act on it.

In the adapter, both refuseRequest and add capture the row index `position`. When the POST succeeds, they call list.remove(position). The index is fixed when the button is tapped, but the list can change before the response comes back. If the user answers two requests quickly, the first reply removes a row and shifts everything after it. The second reply then removes a neighbour, or throws IndexOutOfBounds if it was the last row. To fix this, I grab the map with list.get(position) at tap time and remove that object in onResponse. Removing by object is unaffected by index shifts. If the row is already gone, the remove is a harmless no-op.

Second, the activity builds its own RequestQueue in init() and never stops it. Callbacks can therefore still fire after the screen is gone. I stop the queue in onDestroy. A test should answer two adjacent requests with delayed responses and check that exactly those two rows disappear. It should also check that finishing the activity while a request is in flight does not touch the adapter.